The terminal payment screens use unclear parameter names for the POS cancellation and transaction helpers and for the view model's payment-reply call (`imei`, `status`, `pag`, `pagPar`, `infoPagamento`). Renamed, descriptive parameters are wanted so each argument's meaning is obvious.

Both call sites in the activity report back through terminalVm.retornoPagamento. The cancellation path starts PosCancelamento.cancelamentoPos and passes the payment's imei_origem, the status flag, the payment (or a fresh Pagamento) and the message. The transaction path does the same after PosTransacao.transacionar. The names `imei`, `status` and `pag` hide what they carry. The first is the origin device, the second is really a success boolean, and the third is the payment. `pagPar` and `infoPagamento` are just as vague. Since the callers use named arguments, renaming a parameter in a callee breaks its callers, so every call site has to move in step. Otherwise the build fails.

I'm choosing `imeiOrigem`, `sucesso`, `pagamento`, `paramPag` and `telaPagamento`, which match the values actually passed. I keep named arguments instead of switching to positional ones, so a future reordering can't silently swap values. The solicitation activity also sets terminalVm.status by plain assignment. It probably needs to call the view model's setter method instead, and I'll check that file too. A test should pin that the origin IMEI, success flag and payment reach retornoPagamento unchanged from both the cancellation and the transaction paths.